The GIF live wallpaper still draws every frame through the old Movie class, which Android deprecated in API 28. On Android 9 and later it should use the platform's current GIF decoder instead, and keep Movie only for older devices. It should still fill the screen, stay centred, keep the GIF's proportions and show black behind it. As things stand the wallpaper test can only confirm which file the engine picked, not what it draws. We want a test that checks the drawn picture against the saved GIF, so a wrong or blank wallpaper gets caught.

Today the engine reads "path" and "gif_name" from its preferences when it becomes visible. If the combined path differs from moviePath, it decodes the file with Movie.decodeFile. run() then locks the surface canvas, paints it black, and, if the Movie has a positive width and height, sets the Movie's time from SystemClock.uptimeMillis() minus startTime, modulo the duration. It scales by the larger of the two width and height ratios, translates so the image is centred, draws, and posts itself again every 40 ms while visible.

The need has two sides. Movie has been deprecated since API 28 in favour of ImageDecoder, so newer devices should not depend on it. The test also says outright that Robolectric decodes no Movie, so nothing about the drawn frame can be checked. Drawing and surface handling are tangled together inside run(), which also makes the drawing hard to exercise on its own.

On SDK 28 and above I'll decode with ImageDecoder.decodeDrawable from a File source and keep the result as a Drawable. When that drawable is an AnimatedImageDrawable, I start it so it advances its own frames. The engine's existing 40 ms redraw loop then only has to draw whatever frame is current. Below 28 I keep Movie.decodeFile and the time-based setTime exactly as before. I can't drop Movie entirely, because older devices the app probably still supports have no ImageDecoder. Keeping the result as a plain Drawable rather than casting to the animated type also covers a GIF with a single frame, which decodes to a static drawable and simply gets drawn.

On edge cases: decodeDrawable throws IOException, and in that case I set gif to null so the frame is just black. That matches how a null Movie behaves now. For sizing I take the intrinsic width and height from the drawable when there is one, otherwise the Movie's dimensions, otherwise zero. If either side is zero or less, the method returns after the black fill, so a failed decode never divides by zero. The canvas is already translated and scaled, so the drawable's bounds are set to its own intrinsic size, not the canvas size. The Movie branch is only reached when gif is null and the size check passed, which means movie is non-null there.

Structurally, I'll move the drawing into a public drawFrame(Canvas) method. run() keeps the lock, unlock-and-post and re-posting logic and just calls it. That lets a test hand the engine a Canvas backed by its own Bitmap, with no real surface needed. The scaling and centring maths stays the same, now computed from the shared width and height.

For the test, the existing wallpaper case gets @GraphicsMode(NATIVE) so Robolectric really decodes images and rasterises drawing. It already checks that the engine's moviePath equals the saved file after becoming visible. After that it should create a 90 by 160 ARGB_8888 bitmap, call drawFrame into it, and compare the drawn pixel at (45, 40) with the pixel at (120, 60) of the saved GIF decoded by BitmapFactory. Those two points should coincide under the fill-and-centre scaling, so the check pins down both that the GIF is drawn and that the centre-crop geometry is right. The other assertions the test already makes stay as they are.